The month and week date helpers (getMinimumDateOfCurrentMonth, getMaximumDateOfCurrentMonth and weekOfMonthHeader) are currently extensions on Date. They should become ordinary functions that take the date as an argument, so callers write getMinimumDateOfCurrentMonth(date) and so on. What each helper returns must not change. The goal is a consistent, explicit calling style for these shared helpers.

Right now the two month helpers take their receiver through `this`. The month bounds read `this.calendarInstance` and set the first day at 00:00:00.000 or the last day at 23:59:59.999. The last day comes from the calendar's actual maximum, so it can be 28, 29, 30 or 31. The week header uses the bare `calendarInstance`, moves to the locale's first day of the week, then adds 6 days, so the range can cross a month boundary. I only want to change how the date arrives. Each function gets a `date: Date` parameter and reads `date.calendarInstance` instead of the receiver. The calendar logic stays exactly as it is. That includes the separate millisecond reset, which is needed because the six-argument set leaves milliseconds untouched.

Every call site still written as `someDate.getMinimumDateOfCurrentMonth()` and the like will stop compiling. Those callers need a look and need rewriting to pass the date in. The compiler will find them, and I don't expect anything subtler than that. Tests should check that results are the same as before: a mid-month date maps to the first day at midnight with zero milliseconds, February maps correctly in leap and non-leap years, and a week header whose week spans two months covers both.